The tracking gate that every event upload checks is a class named g_2 with a field a, in the androidx.compose.foundation.layout package. Readers cannot tell that it is the app's event-collect switch, where 1 means collect and 0 means don't. Please give it a descriptive class and field name so call sites read as what they are, such as "is event collection on". Every click listener, activity and login path that checks it has to keep working the same way.

Each tracking site guards its upload with the check g_2.a == 1. Here that is the three when-branches in SwitchClickListener's onClick, before FBTrackerUploadManager.instance.addTracker. The same check sits in the equity, sort, banner, cart, poster, scene, login and auth-page listeners and activities. The class doc already explains the value: the config call sets it from the server's eventCollect, and it starts at 1, so collection is on until then. None of that shows in the name. I'll rename the class to EventCollectSwitch and the field to state. I'll keep it a public static int with initial value 1 and the private constructor. I'm not turning it into a Boolean or moving it to another package. Either would mean changing the config call that writes it, which I still need to look at, and any Java callers. A plain rename keeps each comparison with 1 exactly as it is.

Every reader must change in step. That covers the import and the three checks in this file, the fully qualified references in the Kotlin and Java files elsewhere, and the writer in the config handling, which I still need to find and update. There is no behaviour change to test. A successful build is the main proof, since any missed reference fails to compile. A small check that state starts at 1 and that uploads are skipped when it is 0 would still pin the contract.